The profile's liked list and collection list each carry their own copy of the same scroll-tracking code, which reports each feed once as it comes on screen ("profile_feed", "show"). Any fix or change to this logic must be made twice and can drift. One shared implementation should serve both lists, with reporting behaviour unchanged.

Today FeedPraiseBurialPointUtils and FeedCollectionBurialPointUtils each add a scroll listener that casts the layout manager to LinearLayoutManager. Each walks from findFirstVisibleItemPosition to findLastVisibleItemPosition, skipping a negative first position. It asks its own adapter type for getFeed(i) and calls FeedBurialPointUtils.reportShow once per id, de-duplicated by a HashSet. The only difference between the two is the adapter type, PraiseAdapter versus CollectionAdapter. That is why the listener cannot be shared as written.

I'll move the listener into FeedBurialPointUtils behind a tiny interface with just getFeed(int), returning null when there is no feed. Both adapters implement that interface. A common base adapter would touch far more code. Keeping the two wrapper classes as thin delegators means their callers need no change. Each call still gets its own reported set, so one list's ids don't suppress the other's. The null checks on the feed and its id stay. A test should pin down that scrolling back over a feed doesn't report it again, and that a null feed or id is skipped.